EvalThread's error and logging code is harder to read than it needs to be. The timeout is set to a bare -2, and a comment has to explain that this means "forever". The log message is built through a long StringBuffer chain. The goal is clearer code that behaves the same.

When logLevel is non-zero, the evaluation loop logs each s-expression it runs. It builds that message with a StringBuffer chain: append the "Executing s-exp: " prefix, append e.toString(), then call toString(). String concatenation produces the same text in one short line. On an error, the loop logs the message, prints the stack trace and builds an ERROR Alert. It then calls setTimeout(-2), with a comment explaining that -2 equals Alert.FOREVER. Passing Alert.FOREVER itself makes the comment's equation unnecessary, so I trim the comment to state only the intent: the alert stays up until the user dismisses it.

Nothing about behaviour changes, so nothing else in this file needs touching. The other cleanups in the same pass, such as the instance alias and redundant casts, sit in other files. One edge case is a null e. Concatenation renders it as "null" where the explicit e.toString() call would throw. That only widens what gets logged. A check should confirm that the log text and the alert's persistence are unchanged.